The profile edit presenter no longer builds against the rest of the app. It imports the base presenter from a package that does not exist. It calls API service methods by names the service no longer offers. Its thread switching and event posting go through helpers with unclear names instead of the RxJava schedulers and EventBus used elsewhere. Its sibling presenters (voice intro, labels, order management) have the same problems. The presenter should compile and keep its current behaviour: background network calls, main-thread callbacks, and the avatar-changed event after a successful cover update.

Right now every request chain in this presenter, including the config load, the age setter and the shared updateUserInfo path, switches threads with `oa.a_2.b()` for subscribeOn and `ga.a_2.a()` for observeOn. The cover-change callback posts its `AvatarChangedEvent` through `jb.c_2.c().l(...)`. What these names refer to is unclear. The intent is clear from how they are used, though. The network work runs off the main thread, the `LoadingSubscriber` callbacks touch the view, so they have to arrive on the Android main thread, and the event goes to a bus that other screens subscribe to. The `BasePresenter` import also points at a bare `presenter` package, while `OrderManagePresenter` in this group already imports it from `app.presenter`.

The fix is to say these things directly. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, `EventBus.getDefault().post(...)`, and import `BasePresenter` from `app.presenter`. The threading stays as it is now: network work off the main thread, results delivered on it. The avatar event is still posted inside the success callback passed to `updateUserInfo`, just before `view.onModifySuccess()`. So it still fires only after the server accepts the new cover.

The API service calls also have to follow the service's current method names. `onAgeError` calls `modifyProfile(age)`, and that needs to become `modifyNickname(age)`. That is probably the same endpoint under the name the service uses now, but I still need to check that against the service interface before trusting it. The comment above that method still says it calls `modifyProfile`, so it will be stale afterwards. The shared `updateUserInfo` helper passes the whole `UpdateUserInfoReqBean` to `apiService.updateUserInfo`. The service now seems to expose `updateUserProfile`, which takes the user id, the token and each field separately.

I could add an overload on the service that takes the bean, and that would keep every call site short. But the other presenters that save profile fields (`VoiceIntroPresenter`, `LabelPresenter`, `OrderManagePresenter`) are all moving to the expanded `updateUserProfile` call. I'd rather match them than add a service method only this group uses. The argument order has to match the service signature exactly. It runs avatar, sign, age, nickname, club and music tag ids, height, weight, measurement, four hide flags, profession, isHideBeauty, isOrder, isAvi, inputCityCode, voice price and intro, self and interest tag ids, isAvmi and profileCover. A swapped pair of same-typed fields would compile and still send the wrong data.

Edge cases: most setters fill only one field of the bean and leave the rest null. Spreading the fields means many null arguments. Whether nulls are left out of the request, rather than sent as empty values, depends on how the service declares those parameters. That needs a look, because sending blanks would wipe other profile data. The config load's comment says a non-1 code or a failed request gets no view callback, and that behaviour should stay as it is.

A test should stub the API service and check three things. A single-field update reaches `updateUserProfile` with that value in the right position and nulls elsewhere. On code 1 for the cover change, the `AvatarChangedEvent` is posted once with the url and 10, and `onModifySuccess` is called. And `onAgeError` passes back the server's string, not its argument. With RxJava's scheduler hooks overridden to run immediately, the test can also confirm that view callbacks run on the observe scheduler.